When devolvidos (cheques whose current situation is "05") are included in the purge, the purge list still filters on that situation instead of taking every cheque in the chosen range. It should cover the whole range, matching the count shown and the purge-by-retention done on exit.

Right now the expurgo filter always sets situacaoAtual to "05", next to the convenente and, when there is a configuracaoCheque, the convênio. Only comparadorSituacaoCheque, which depends on excluirDevolvidos, decides how that situation is matched. So even when the user wants devolvidos purged too, the listing stays tied to situation "05" and does not return the full range. The count and the purge-by-retention at exit probably have no such restriction, so the three disagree.

The simplest fix is to set the situation filter only when excluirDevolvidos is true. In that case "<>" lists every cheque except the devolvidos. When it is false, the range alone decides what goes. I still need to check that the comparator branch below, and the query built from the filter, behave well when situacaoAtual is absent. That way no stray comparison on a missing field reaches the SQL. A test should pin down both modes. With devolvidos excluded, cheques in situation "05" stay and the others in the range go. With them included, every cheque in the range goes, and the total matches the displayed count.